MusicService's playback notification still calls the notification builder and the request callback through short, unclear names (builder.b/a, start). This makes the code hard to read and out of step with the request API used elsewhere. The notification should stay non-cancelable and ongoing, and chorus fetching should use the shared dispatch call.

Right now the notification builder sets two flags through calls named b(false) and a(true). From their placement next to the content view and intent, they are probably auto-cancel off and ongoing on. I'm replacing them with setAutoCancel(false) and setOngoing(true), so the flags mean the same but can be read. The method ends with builder.build(). I'm switching that to getNotification(), probably because the builder type in this project exposes it that way. I still need to check that getNotification() returns an equivalent Notification before I settle on it.

fetchChorusRequests starts ChorusRequestCallback with start(tag). The other activities are moving their request listeners from send/start/request to dispatch(getClass().getName()), so I'm changing this one too and keeping the class-name tag. A test should confirm that the notification is still ongoing and not auto-cancelled, and that chorus requests still go out with the service's class name as their tag.